On the halal restaurant map screen, the loading dialog stays on screen forever when the nearby-search request fails or when its response cannot be processed. The user is stuck behind a spinner, and in the processing-failure case gets no message at all. Whenever the lookup fails, the spinner should go away and the user should see the usual webservice error message.

The fragment sends a Google nearby search through PostRequest and then shows progressDialog if it is not already showing. As the existing comment says, the dialog is cancelled only on the success path of jsonResponse. errorResponse only shows a Toast with webservice_response_error. The catch block in jsonResponse is empty, so a parsing or map-setup exception ends silently. In both failure paths the dialog is never dismissed, which blocks the screen.

I will cancel progressDialog, with a null check, at the top of the try in errorResponse. In the jsonResponse catch I will also cancel it and show the same error Toast. That Toast runs inside a catch with nothing around it, so I only show it when getActivity() is non-null and not finishing, because the fragment may already be detached. In errorResponse the Toast is already inside a try, so a detached activity is just swallowed there. I keep the dialog shown after the request starts, and I update the comment to say the dialog is cancelled whenever a response or an error is handled. A test should make both the error callback and a failing jsonResponse leave the dialog not showing and display the error message.